The network-configuration activity for the box talks to Glide, OkHttp, AndroidX ContextCompat and RxLifecycle through short, unclear method and type names: H, w, l, j1, l0, k, B, a, b, c_2.a, a_2.DESTROY and similar. Nobody can tell from reading it what timeouts the WebSocket uses, which headers it sends, or which close callbacks the listener handles, and it probably does not build against the libraries the project declares. Please have it use the libraries' real public APIs. The behaviour must stay exactly the same: loading animations, the location-permission check, the WebSocket settings and headers, the 60-second countdown and the close logging.

Right now this activity mixes readable app code with library calls that have one- or two-letter names. In status 2 it loads R.mipmap.loading into netDisposeIcon and R.drawable.icon_wifi_conning into wifiGifIcon through Glide.H(activity).w().l(...).j1(...). When bean.ssid is empty, it checks ACCESS_FINE_LOCATION through androidx.core.content.c_2.a and returns early if the permission is not granted. It builds an OkHttpClient through chained calls named l0, k, j0, R0 and f, and builds the WebSocket request through B, a repeated eight times, and b. The countdown binds to b.k.a.f.a_2.DESTROY. SubscribeWsListener overrides methods called a and b and only logs onClosed and onClosing.

The problem is that these names probably resolve against nothing the project compiles with, and a reader cannot tell what they do. I read each one by its arguments and by where it sits in the chain. In Glide, H is the static entry that takes a context, so it becomes with(activity). The w step becomes asDrawable, l becomes load and j1 becomes into. The permission helper takes a context and a permission and is compared against PERMISSION_GRANTED, so it becomes ContextCompat.checkSelfPermission. On the OkHttp builder, the boolean flag is retryOnConnectionFailure(true). The 8-second call is connectTimeout and the two 5-second calls are readTimeout and writeTimeout, in that order, and f is build(). On Request.Builder, B takes the ws URL and becomes url, a with two strings becomes addHeader, and b becomes build(). The listener's a and b take (WebSocket, int, String), and their log text says which is which: a becomes onClosed and b becomes onClosing. The lifecycle event becomes com.trello.rxlifecycle3.android.ActivityEvent.DESTROY.

I keep the fully qualified androidx.core.content prefix and the inline rxlifecycle3 package rather than reworking the imports. That keeps the edit small and local. The sibling activities going through the same cleanup do import the okhttp3 and io.reactivex types at the top, so this file's import block still needs a look to make sure WebSocketListener, WebSocket, OkHttpClient and Request come from okhttp3. I also need to confirm that the rxlifecycle dependency really is the rxlifecycle3 artifact, because otherwise ActivityEvent will not resolve.

For edge cases, the behaviour must not drift. addHeader appends rather than replaces, which matches what repeated a calls did as long as a is append. Each header name here is set once, so either reading gives the same request. I need asDrawable and not asGif for wifiGifIcon. The icon is a drawable resource, and asDrawable probably still animates a GIF source, while asGif would fail if the resource is not a GIF. The early return on missing fine location has to stay, so the name field keeps its old text in that case. The countdown chain is still interval(0, 1, SECONDS).take(61) mapped to 60 - n. The only change there is which DESTROY constant it binds to, so it still stops when the activity is destroyed. It also still restarts from 60 when status 2 is entered again, because startCountdown disposes any countdown already running.

The @Override annotations on onClosed and onClosing matter. If I picked the wrong names, the compiler rejects them instead of the close events going unlogged without any error. That is a useful check on my mapping of a and b. The header values remain as they are: the "3.3.02" version string, the client tag, the channel, the device id, the timestamp, the token and the env.

For tests, I want to pin down that the built client has an 8-second connect timeout, 5-second read and write timeouts and retry turned on. The request should target getHostWs() + "/api/v1" with all eight headers. The countdown should emit 60 down to 0 and stop on DESTROY. Closing the socket should reach SubscribeWsListener.onClosed and onClosing. A quick manual pass through status 2 should show both loading images animating.